The invite screen inserts its 16-unit vertical gap through an opaque helper call, `s0.f_2.f(composer, modifier)`, and the call never says it places a spacer. Other screens do the same. The gaps should read as the standard Compose spacer so the layout intent is clear, with no visible change to spacing.

In the invite composable, between the article content block and reading `uiState` for the search field, the code calls `s0.f_2.f(composerImpl, N0_2.h(16, modifierCompanion))`. Judging by its arguments and its use across screens, it emits an empty layout node sized by the modifier, which is a spacer. The name hides that, and the composer comes first while the modifier comes second, so a reader has to trace into the helper. The same pattern recurs in the messages, shimmer and import screens, and I am converting them together so the code stays consistent.

I am replacing the call with `SpacerKt.Spacer(modifier, composer, 0)` and importing `androidx.compose.foundation.layout.SpacerKt`. The modifier expression stays as it is, and passing 0 for changed flags is conservative. I want to confirm that the helper really does nothing beyond the spacer layout, such as extra groups or keys. Otherwise recomposition or group structure could shift. A screenshot or layout test of the invite screen should show the same 16-unit gap above the search field.